In the product monthly report fragment, the parameter names on the product-group callbacks are misleading. They use typo'd or wrong names like "productCatalogt" and "productCatalogPresenter", and a list of locations is named as if it were a product catalog. Readers have to work out what each list really holds. Rename them to describe their contents, with no change in behaviour.

Today bindProductGroupList takes an ArrayList<ProductCatalog> named productCatalogPresenter. That name suggests a presenter, but the argument is just the list of groups passed to the ProductCategoryAdapter. showProductGroups, showProducts and showLocations2 all call their argument productCatalogt, and in showLocations2 that argument is a list of Location. showProductGroups also assigns it to the field productCatalogs, so the near-identical parameter name makes the field easy to confuse with the argument. The fix is a pure rename: productGroups, products and locations. The same kind of cleanup is being done in the other report screens at the same time, with names like filteredOrders and searchEditFrame replacing numbered ones.

Only parameter names change. Types, the field productCatalogs and method signatures stay as they are, and bodies change only where they use the renamed parameters, so the overridden view-interface methods still match and no callers need editing. A Java parameter name is not part of an override's signature, so the interface is probably fine with whatever names it declares, though aligning them there would be worth a look. The renamed parameter must not shadow the productCatalogs field. productGroups does not. There is no behaviour to pin down beyond a build, plus a quick check that product groups still list and that search still filters from the full list.